When no face is found in the picture, face detection is supposed to retry with the image turned a further quarter turn each time, so faces in sideways or upside-down photos are still found. Today the image is turned by a growing angle on each retry, so the tried orientations are wrong and faces at some orientations are missed. Each retry should add exactly one quarter turn.

In FaceDetectTask the loop runs while the local pageOffsetY is below 360, stepping by 90, and stops once the owner's pageOffsetX is non-zero, which holds the findFaces count. Each pass calls SignatureDialogHost.rotateBitmap on the previous pass's lastBitmap, passing the owner's pageOffsetY field, and that field is raised by 90 after every pass. Because the rotations build on each other, the angle passed grows every time. From a zero offset the passes turn by 0, 90, 180 and 270, which adds up to 0, 90, 270 and 540 degrees. The 180-degree orientation is still checked, since 540 degrees is the same as 180, but only on the last pass. The comment above the call even says the turn grows, which hides the bug.

The fix is to pass the stored offset only on the first pass, when the local pageOffsetY is 0, and a fixed 90 after that. The totals then become offset, +90, +180 and +270. I leave the field's increment alone. It probably still tracks the rotation for code elsewhere, but that code needs a look to confirm its meaning is unchanged. A test should use a detector that finds faces only at 180 degrees from the start. It should check that detection succeeds and that the final bitmap has been turned by exactly 180 degrees.